The battery history code uses misleading names. The three histories loaded for the detail pager are today's, yesterday's and the day before yesterday's readings. In the activity and in the detail presenter, though, they are called "battery/all", "charge" and "discharge". Anyone reading the page-switching code or the stats update will assume the pager splits data by charging state, when it splits it by day. I want every variable, field and comment describing these histories to say which day it holds. Nothing visible should change, so later fixes to the per-day pages start from code that says what it does.

Right now the update method in BatteryMonitorActivity loads three lists from settingsStore.getBatteryHistory. The first comes from day 0, the second from ChartStyle.DAY_YESTERDAY and the third from ChartStyle.DAY_BEFORE_YESTERDAY. Those lists are named batteryData, chargeData and dischargeData, and their derived arrays carry the same prefixes. The first list goes on into the fragment callbacks and into the presenter fields allStats and allAverages. The other two go into the fields chargeStats, chargeAverages, dischargeStats and dischargeAverages. The pending-page comment also says page 0 is "discharge", 1 is "charge" and 2 is "all". The PagerChangeListener contradicts that: it sets the title to beforeYesterdayDate, yesterdayDate and todayDate for those same pages. The names come from a split the code never makes. The day offset passed to getBatteryHistory is the only thing that tells the lists apart.

I'll rename by day rather than reuse any charge/discharge wording. The pager titles and the DAY_* constants already describe days, so "today", "yesterday" and "dayBefore" match what the rest of the code says. I won't add a day-indexed array of histories, even though the three parallel blocks look like they could use one. The presenter exposes six separate public fields, and the listener reads them by name. Collapsing them would be a structural change, not the clarification asked for. It could also disturb the null-throw behaviour the presenter relies on when it first shows the panel.

Everything else stays as it is. Only yesterday's and the day before's lists are cleared when they hold fewer than two entries. Today's list is never cleared, and I am not changing that asymmetry. The summary values are still minNonZero over even indices and maxOfThree over odd indices, called in today, yesterday, day-before order. The callback argument order is unchanged, and so is the page check, where any value other than 0, 1 or 2 only stores the arrays. I'll reword the page comment to name days, and keep its note that other values only store the arrays.

The rename has to reach every user of the presenter fields. In BatteryInfoDetailPresenter the six field declarations change. So does the spot that resets pendingPage to 2 and calls updateValueTexts with today's arrays, and its comment about a null array throwing into the catch that hides the panel. In PagerChangeListener, each of the three branches changes to pass the matching day's fields. A project-wide search for allStats, chargeStats, dischargeStats and their Averages counterparts should confirm nothing else reads them. Being public, they could be touched from another class, and that still needs a look before I call the rename complete. The field names in the onBatteryUpdate callback implementations may carry the same misleading names and probably deserve a check too.

The one real risk is crossing two days during the rename, for example wiring page 1 to the day-before arrays. Every block follows the same pattern, so a slip would compile fine and only show up as wrong numbers under the right date title. I'll check each assignment against the getBatteryHistory argument it comes from.

A test should pin down the mapping rather than the names. After an update with distinct data for day 0, DAY_YESTERDAY and DAY_BEFORE_YESTERDAY, pages 2, 1 and 0 should show stats from today's, yesterday's and the day before's data respectively, both from the activity's update and after the pager listener switches pages. It should also confirm that a one-entry yesterday history still yields zeroed stats, and that a one-entry today history does not.